In StockCodeUtils, the market-group membership checks isInTypeA, isInTypeB, isInTypeE and isInTypeG all keep their result in a local variable called `flag`. That name says nothing about what the boolean means, so a reader has to trace the loop to learn that it records whether the code was matched in the group. I want these locals to have a name that says what they hold. Behaviour must stay exactly the same. Readability is the only aim, in line with similar cleanups of vague boolean names elsewhere in the project.

Each of the four methods works the same way. It starts with a local boolean set to false and checks that the code is not blank. isInTypeA, isInTypeB and isInTypeG do this through isBlankCode. isInTypeE does it with an inline TextUtils.isEmpty check plus a "--" comparison. Each method then walks its MarketTypeGroups array (groupA, groupB, groupE or groupG) with an index. It sets the boolean to true when the element matches and returns it once the loop ends. If the code is blank, it returns the still-false boolean. The only trouble is that the boolean is called `flag`, which hides the fact that it means "the code was found in this group."

I am renaming the local to `found` in all four methods: at the declaration, at the assignment inside the loop, and at both return points. A rename keeps the control flow intact, so review is trivial. I could also rewrite the loops as early returns or fold the four near-copies into one helper taking the group array. The repeated shape invites that. But that is a structural change, and it would mix a behavioural risk into what should be a pure readability pass. I am leaving it for a separate effort, along with aligning isInTypeE's inline blank check with isBlankCode.

Since `found` is method-local, no callers or other files depend on it, and the public signatures do not change. The same idea is being applied elsewhere, for example `haveDir` in PushFileStore and `sameDay` in MobileDataCache, so the naming stays consistent. Existing tests should keep passing unchanged. If any are missing, a test should pin down three cases for each method: a member code returns true, a non-member returns false, and an empty string or "--" returns false.